The camera screen tests cover the beauty and frame-effect dialogs but not the guide-line dialog. It should be checked that the line dialog's tab lists the line boxes offered by the color model. It should also be checked that picking a Prime line such as the 3x3 grid, while not signed in, asks the user to sign in and leaves the selection unchanged. Without this, a regression in line gating could go unnoticed.

The test class already has a pattern for gated options. It opens a dialog with click and shown, taps an option with clickOption, then calls assertSignInAsked and checks that the setting did not change, as the frame-effect test does with ZEBRA and getFrameEffect. The guide-line dialog opens from screen.binding.auxiliaryLineButton and has no such coverage, so I add a C18 test in the same shape rather than a separate harness. LineDialog needs an import alongside the other dialog imports.

The line dialog is organised in tabs. I first click binding4.lineBox so the adapter shows the line list. Then I assert that lineAdapter.getData() equals colorModel.lineBoxValues, which ties the list to the model instead of a hard-coded count. For the gating I record getSelectedLineBox().getValue() before clicking GRID_3X3 in lineList. After the click I use assertSame, not assertEquals, so the test proves the selection is the very same value and was not replaced. The tab binding name binding4 is unclear, so I should confirm it is the lines tab. I also need to check that GRID_3X3 is really a Prime-only option and is not the default selection. If it were the default, the unchanged-value check would prove nothing.